Every remote source, including the vote one, sends its request through a call method named `a`, and the vote doc comment says the repository calls `b` on the result. These names are unclear and probably don't match Retrofit's `Call` API. Requests should go out asynchronously through Retrofit, with each result landing in the LiveData that is returned, and the comment should name the real method.

In `fetchVote` and the vote-startups fetch, I build a fresh `MutableLiveData`, call `api.vote(request)` or `api.getVoteStartups(request)`, and pass a callback from `RetrofitCallbackAdapter.toCallback(data)` to a method named `a`. What `a` is remains unclear. On Retrofit's `Call` the asynchronous method is `enqueue(Callback)`, so `a` probably doesn't resolve at all, and the requests are probably never dispatched the way the adapter expects. The Javadoc has the same problem: it says `VoteRepository` calls `b`, when the point it makes is about `setValue` on a mutable holder.

I'll use `enqueue` and not `execute`. `execute` runs synchronously, returns a `Response` and takes no callback, and calling it from these fetch methods would probably block the caller's thread. `toCallback` already produces a `Callback`, which is exactly what `enqueue` takes. The same `.a(...)` pattern appears in every remote source, from popular and recent to login and favourites, so I'll fix all of them together.

A test should use a fake API whose `Call` invokes the callback. It should check that the result reaches the returned LiveData, and that two `fetchVote` calls return different holders.